Leaving a video call or closing a photo viewer leaves state behind. After a call ends, the phone stays in in-call audio mode with the speakerphone forced on. Each photo opened leaves its countdown timer thread running after the screen closes. The device's earlier audio settings should come back when the call ends, and the photo timer should end with its screen. Tests should pin both down.

In TwilioVideoActivity's setup, the code sets isSpeakerphoneOn to true and mode to MODE_IN_CALL on the AudioManager. It never restores either, so every later sound on the device plays in call mode through the speaker. I plan to read the current mode and speakerphone state into fields just before overriding them, then write them back in the teardown, after room?.disconnect() and stopHoldMusic(). Restoring to what was there before is better than forcing MODE_NORMAL and speaker off. It respects whatever state the device had going in. While I'm there, stopHoldMusic only releases the player when it is playing, so music still preparing can start later. I'll move release() out of the isPlaying check; the existing catch already covers a second call on a released player. PhotoViewActivity's onDestroy never cancels its timer, so the Timer thread outlives the screen. Calling timer.cancel() there ends it whether the countdown is running or idle.

In ChatMessagesTest, the photo check should take the photo activity through pause, stop and destroy. It should count threads named "Timer-" before and after, waiting until the count drops back, since the thread exits asynchronously. The call test should assert MODE_NORMAL and speakerphone off once the talk screen is destroyed. That holds because the Robolectric audio service starts in that state.